When the ad banner list contains null entries, the upload ad screen builds slides only from the non-null ads, but position lookups still use the full list. Tapping a slide after a skipped entry can open or report the wrong ad. Slide positions should map to the ad actually shown on that slide.

Right now onBannerLoaded walks presenter.getBanner().getAdBannerList(), skips null beans, and builds figureList from the rest for banner.setBannerData. It then passes the raw list to bindBanner, which uses it for position lookups. If a null sits anywhere in the list, every slide after it is off by one against that list, and the lookup can even land on the null. The point-visibility check already uses figureList.size(), so only the bindBanner mapping is wrong.

I could keep the original list and translate slide positions into list indices inside bindBanner. Simpler is to collect the non-null beans in a second list during the same loop that fills figureList, so both lists share indices, and pass that list to bindBanner. bindBanner itself probably needs no change, but I should check that it only uses the list for positional access. The comment about which list is handed over also needs updating. A test should load a list with a null in the middle and confirm that clicking the slide after it resolves to the next non-null bean, not the one before it.